The read method on the storage interface is called `open2`. The name says nothing about what it does, and it sits next to a default `open` that only forwards to it. Readers of call sites across the brush, skin, template, decoding and test code cannot tell what `open2` means, or how it differs from `open` or `openWrite`. I want the method renamed to something descriptive that pairs with `openWrite`. Behaviour should not change.

`ReadStorage` declares an abstract `open2(String key)` and a default `open(key)` that just calls it. In this file, `BrushStyle` calls `open2` in four ways. It passes `config::open2` as a method reference to `BrushTemplateFactory.readBrushParams`. A loader returns `storage.open2(s)`. An anonymous storage wrapper overrides `open2` to return a horizontally flipped, cached re-encoding of `strokeFile` and delegates every other key. That wrapper's `encodedStroke` also decodes the source bitmap through `storage.open2`. The name is unclear, and `openRead` sits naturally beside the existing `openWrite`.

I'll rename it to `openRead` in the interface and its javadoc, and update every implementer and caller together. The implementers I know of are AssetUtils, PrefixedStorage, FileSystemStorage, AssetStorage and TemplateRepository's inner classes. The callers include HandSkinPanel, the InputSource adapters, BitmapDecoder, Manicurist, PersistentImage and StorageTest. The overrides are the risky part. If one is missed and it still says `open2` without `@Override`, the class no longer implements the abstract `openRead` and fails to compile. The anonymous wrapper here does carry `@Override`, so a missed rename would fail the build. I'm keeping `open` as a delegating default so existing callers of it still work. StorageTest should keep checking the gzip round trip through `openRead`. A check that the flipped stroke is still served for `strokeFile` would also help.